When splitting a PDF, the page-range option list shows its first entry as checked, but if the user never taps it, the request goes out with an empty page type, so the server gets a choice that doesn't match the screen. Also, in one response path for type "2", a failure is silent. The request should match what is shown, and the user should see an error.

Right now `page_type` starts as an empty string and is only assigned when the user picks something in the list, even though the first option is already shown as checked. A user who accepts the default sends an empty page_type. The request builder only treats "appoint" specially, so page_value is empty either way, but the page_type itself still doesn't match the checked option. The simplest fix is to start `page_type` at the first option's code, "all". I need to confirm that `yemaCodeList` really starts with "all", since it is index-paired with `yemaTypeList`. I considered setting the value when the list adapter is created, but a matching default on the field is enough and keeps the existing selection callback unchanged. The comments on the field and in the request builder mention the empty initial value, so they need updating.

Separately, in the response handler, when the success branch isn't taken and `mType` is "2", nothing tells the user. I'll add a branch that shows "服务异常!" through `MyToastUtils`. Whether other mType values also need a message still needs a look. A test should check that an untouched list sends "all" and that this failure path shows the toast.